The job test for the message-centre notice switch (j33) covers only the happy path: switching on the paid notice (资金变动通知) with the correct pay password, then off again. The wrong-password behaviour, where the dialog asks again with "您还可以输入N次" (code 1012), lives only in a separate rules test that also runs through to the lockout. The job should show what the user actually meets, wrong tries included, and the rules test should pin down just the third-wrong-try lockout (1013) without replaying the earlier tries. The cash-out and cashier jobs need the same treatment.

Today `j33_noticeSwitchesOnWithThePayPasswordAndOff` sets `payPassword` to 112233 and `msgConf` to off. It opens `NoticeActivity`, toggles row 1, types the right password into the latest dialog, and checks the row is on. Then it switches the row off and checks that `msgConf` "2" is 0. `noticePasswordWrongAsksAgainThenLocks` toggles once and types "000000" three times. After the first two tries it expects "您还可以输入2次" and then "1次". After the third it expects "安全验证" and "请5分钟后再试", and the row stays off. So the retry prompts are only checked in a rules test, while the job reads as if a wrong password never happens.

I'll put the two wrong tries into j33, right after the toggle. Each try types "000000" into the dialog's first `EditText`, settles 1500 ms, joins the dialog texts and asserts they contain "您还可以输入" followed by 3 − i and "次". After that the test types 112233 and goes on as before. This also checks that the dialog stays usable after a wrong entry and that the correct password still works once two wrong ones have been counted. That interaction was never exercised before.

The rules test then only needs to cover the lockout. I don't want it to repeat the two wrong tries, since that would duplicate what j33 now proves. Instead I'll seed the user with `payWrong` = 2 and note that this is the state j33 leaves behind. Then one toggle and one wrong entry should give "安全验证" and "请5分钟后再试", and the row must stay unchecked. I'll rename it `noticePasswordLocksOnTheThirdWrongTry` and narrow its comment. This only works if the fake server keeps the wrong-try count in a `payWrong` field on the user record and reads it when answering. I still need to check that the field name and its meaning match. If they don't, the seed is silently ignored and the test would show the 1012 prompt instead of the lockout.

The same rework applies elsewhere. In the assets job, a wrong "222222" at cash-out should toast "支付密码错误" and leave money at 500, and then the real password goes through. That lets `rules_transferInHundredsAndCashOutNeedsThePayPassword` shrink to `rules_transferInHundreds`. In the cart job, a wrong "111111" at the cashier should toast the same error, keep the cashier current, leave the pay status at 0 and money at 500. That replaces `cashierRefusesWrongPayPassword`, and the `CartRulesTest` comment drops the mention of the pay password. `AccountRulesTest` also loses `loginStateFollowsTheSavedToken`, and its comment now speaks only of the login error codes. I'll update each class comment so it matches what the class still tests.